The test code carries casts that only existed to work around awkward signatures. The insertion-point tests pass a null transaction as `(EditTransaction) null` to `execute`, and the drag-and-drop test casts each `getDevice` result to `Device`. Now that the signatures are unambiguous and typed, these casts are noise. They should go, so the tests read the way callers actually use the API.

In the arranger timeline test, both the clip drop and the automation drop call `match(...).execute((EditTransaction) null)`. A cast on a null argument usually means the compiler needed help choosing between overloads of `execute`. With a single applicable signature, a bare `null` compiles and behaves the same: it still means "no enclosing transaction". The returned `EditTransaction` is still stored in `tx` and `added`. I'm not touching any assertions. The dropped clip's start and end of 7.0 and 9.0, its lane visibility, and the automation points at 7.0 and 8.0 should all hold as before. The drag-and-drop test does the same cleanup for `chain.getDevice(i)`, which now yields something with `getName()` directly.

The risk is ambiguity. If some other `execute` overload still accepts a reference type, a bare null either fails to compile or silently binds to the more specific overload. Before dropping the casts, I need to check every `execute` on the object `match` returns, and on its supertypes, to confirm only one signature applies. A clean compile does not prove the first point. The unchanged assertions confirm that the same code path runs.